The price breakdown bottom sheet opened from the trip details page does not show that page's price breakdown rows, and clicks inside it do not reach the trip details page. The sheet should draw the same breakdown rows as the page beneath it, so travellers see consistent pricing.

Today the global bottom sheet route "dalbevan://priceBreakdownBottomSheet" builds AppRouterPriceBreakdownSheet from the shared searchFlowViewModel alone. The sheet has no link to the trip details page's view model, and nothing fills its elements from the page's list. So the page's CardPriceBreakdown rows are probably missing from the sheet, and clicks have nowhere sensible to go. I want the sheet to use the same SearchTripDetailsViewModel instance as the page. A fresh hiltViewModel scoped to the sheet's own entry would be an empty copy, so I scope it to navController.getBackStackEntry("dalbevan://searchTripDetails"). That call throws if the entry is not on the back stack, so the sheet should only ever be opened from trip details.

SearchTripDetailsScreen copies the CardPriceBreakdown elements into searchFlowViewModel.state.priceBreakdownBottomSheetElements. It does this in a LaunchedEffect keyed on the list size, which is probably enough as long as loading grows the list. PriceBreakdownBottomSheet also needs a searchTripDetailsViewModel parameter. The test opens the sheet from trip details. It checks that "Federal excise tax (7.5%)" then appears twice, once on the page and once in the sheet, and that "Flights (1)" does too.